The virtual endpoints client builds its getSpecific URL without a slash, as "specific{specificId}". It should request the "specific/{id}" route that the other resource clients use, so that fetching the input model for a given id reaches the right endpoint.

In this client, both getSpecific and its async counterpart use the route template "api/VirtualEndpoints/specific{specificId}". The template glues the UUID onto the word "specific" with no separator, and a comment calls this a deliberate difference from the blueprint route. The other clients use "specific/{specificId}": cloud blueprints and compute resources are being aligned on it, and cloud endpoints already uses it. The base client is also being changed so that doActionAsync sends the versioned Accept header through initRequest. Given all that, the missing slash looks like a bug rather than intent, and the request probably misses the server route.

The fix is to use "api/VirtualEndpoints/specific/{specificId}" in both the sync and async methods and to rewrite the doc comment to match. I'll also drop the comment that explains the no-separator insertion. The parameter map already holds specificId, so no other code needs to change. A test should capture the outgoing request URI for both methods and assert that it ends in "specific/" followed by the UUID.